Request packet builders pass bare command numbers such as 3000, 3200, 4000 and 6100 into the header factory. These magic numbers are duplicated across classes and are easy to mistype. We want every request to refer to its command by a single shared, named definition, so the protocol codes are readable and consistent.

ReqDeviceInfo builds its header with createReqPacketHeaderForDataType(3000, (byte) 1, byteLen). M20_ReqDeviceInfo repeats the same 3000 for the same command. SongDBList and M20_SongDBList both hard-code 3200, and RecordInfo and ReqDownRecordInfo both use 6100 with different data types. Nothing ties these literals together. A typo would go unnoticed, and a reader has to rely on comments like "Command 3000" to know what each number means. The fix is to reference named constants in the existing PacketCMDList class instead of literals. I keep the data type byte and the length arithmetic as they are.

This has to be done in every builder that passes a command code, including DeviceConInfo (2000), ReqRemoconPackage (4000), M20_ReqRemoconPackageFavorite (4050), ReqDeviceInfoPlus (3001) and M20_FileInfoList (7100). Each one needs the import added. The main risk is a constant whose value differs from the literal it replaces. A test should build each request and check that the command field in the header is byte-identical to before, for example 3000 for ReqDeviceInfo.